The cart model uses PascalCase property names such as SupplierName, IsSell, Detail and PromotionMsgList. These are copied straight from the server's JSON keys, so they do not follow Kotlin naming conventions and clash with the rest of the model layer as it is cleaned up. The properties should use camelCase names. The JSON that Gson and fastjson2 read and write must keep the same keys the backend sends and expects, so parsing and payloads do not change.

CartModel is a data class. Right now, several of its properties are named exactly like the backend's JSON keys: SupplierName, IsSell, SupplierType, DeliveryInfo, MainSupplierID, CartIDs, PromotionMsgList and Detail. Both Gson and fastjson2 probably map these by name. If I simply rename them to camelCase, deserialization would quietly leave them at their defaults, either empty strings or empty lists, and any JSON we send back would carry the wrong keys.

So I rename each one to camelCase and pin the wire name with @field:SerializedName for Gson and @field:JSONField(name = …) for fastjson2. I use the field target because Kotlin otherwise applies constructor-property annotations to the parameter, and Gson only reads fields. OrderModel and ProductModel get the same treatment, so cart contents arrive correctly as ProductModel entries. I am leaving ID, IsThreeToOne and the already lowercase fields (isCheck, isCalroRix, total, prompt) untouched, so their JSON behaviour stays as it is. One thing to watch: CartModel now has an isSell property, and its getter is probably generated as isSell(). fastjson2 may infer the name differently, but the explicit JSONField name should cover that.

Every caller that used the old names has to be updated, including adapters, cart screens and the goods-detail snapshot. Since this is a data class, positional componentN destructuring stays in the same order, but any named arguments in copy() calls need the new names. A test should parse a sample cart JSON with both libraries and check that supplierName, detail and promotionMsgList are filled in. It should also serialize a CartModel and confirm the output still uses the PascalCase keys.